The grid-size listener for the landscape app drawer keeps its reference to the owning settings screen in a field called `this$0`. That name is unclear and says nothing about what it holds, so `onClick` is hard to read: every profile update and summary update goes through it. The sibling listeners for the portrait drawer grid, the desktop grid, dock icon size and drawer text size have the same problem. I want that reference to carry a plain, descriptive name, consistently across these listeners, with no change to what any dialog saves or displays.

Right now `LauncherSetting$90` takes the `LauncherSetting` instance in its constructor and stores it in a final field named `this$0`. In `onClick` it reads both pickers. It writes the values into `mProfile.allAppsLandscapeGridNumRows` and `mProfile.allAppsLandscapeGridNumCols`, and stores the row count through `SettingData.setDrawerLandscapeGridRow`. The column count goes straight to the preference store under the "cloumn" key spelling. It then sets the scale size, updates the `pref_drawer_landscape_grid_size` summary to "rows x cols" and dismisses the dialog. None of that is wrong. The only issue is that the outer reference has a name that is unclear and hides its role, and the sibling listeners repeat the same pattern.

I'll rename the field to `launcherSetting` and update each use: the constructor assignment, the two profile writes and the summary call. The alternative is to keep `this$0` and add comments, but the name would still be unclear at every use, so a real name is better. I'm keeping the field's type, `final` modifier and constructor signature as they are, so construction sites in `LauncherSetting` need no changes. I'm also deliberately not touching the "cloumn" key spelling. Readers depend on that exact key, so renaming it would break stored preferences, which is a separate concern from this rename.

The same rename has to land in `$89`, `$91`, `$95` and `$99` so the naming stays consistent. In `$95`, the field is also passed to `LauncherSetting.getPercentage`. I still need to check whether anything else refers to `this$0` on these listener instances, since the field is package-visible.

A test should confirm that clicking the landscape dialog still sets the two profile fields to the picker values and produces the summary "rows x cols". Given the row-count and column-key writes are unchanged, it can also check that the row count is still saved and the column count is still written under the drawer landscape "cloumn" key.